In the navigation item renderer, several routes render nothing today. The immersive home branch and the non-playlist-host branches for the "liked", "playlist" and "liked-artist" routes only open their Compose group and then leave it empty. Their real calls were kept as placeholder comments until the home screen and context page modules could be compiled. Those modules now build, so these branches should render the home screen and the context pages again. Navigating to them should show content instead of a blank layout.

In NavItemLambda, each of these branches opens a layout group with impl.a0 and a fixed key, then reaches a comment of the form "joined when X compiles". The comment is where the call to HomeScreenKt.HomeScreen or ContextPageContentKt.LoadContextPage would be. Since nothing is called, the group stays empty and the screen is blank. The comment explains why: the call was deferred until those classes compiled. Now that HomeScreenKt and ContextPageContentKt are available, I can put the calls back exactly as the comments record them. That includes the route strings, the value argument and the changed flags 0, 432 and 48.

The other deferred calls stay commented for now: HomeComposables.HomeScreen and PlaylistComposables.PlaylistScreenHost. I should not touch branches whose dependencies may still not compile. I need to confirm that the signatures in the other files match the argument order used here: content, route, id, composer, flags. I also need to keep the group structure intact. The comments in the code say the immersive and non-immersive branches use distinct group keys on purpose, and that impl.p(false) closes only the inner group, while the outer group is closed after the if on both paths. Each call therefore goes strictly between the a0 call and the existing close, and nothing else changes.

Tests should check two things. First, the immersive home branch invokes HomeScreen. Second, the liked, playlist and liked-artist routes call LoadContextPage with the expected route string and the passed value; liked uses an empty id. The group open and close calls should stay balanced on both branches.